On the audit list screens, the fragments register property-changed listeners on the view model's tab-click and page observables and never unregister them. When a fragment's view is destroyed and recreated, for example on tab switches or after returning from the back stack, old listeners stay attached. A single tab click then triggers several loading dialogs and duplicate refreshes, and the stale fragment stays reachable. Each screen should refresh once per event, and a destroyed view should stop receiving callbacks.

In this fragment, the setup that wires observers calls `addOnPropertyChangedCallback` on `viewModel.pageItemFiled` and `viewModel.tabItemClickLive` with anonymous `Observable.OnPropertyChangedCallback` instances. Each one shows the "加载中..." dialog and calls `refreshDate()`. Unlike the `uc.finishRefreshing` observers, which go through `observe(this, ...)` and are lifecycle-bound, these data-binding observables have no lifecycle awareness. The view model probably outlives the view, so every time the view is rebuilt another pair of callbacks piles up. Each still holds a reference to a fragment whose view is already gone. The anonymous instances cannot be removed later because nothing keeps a reference to them.

The fix is to keep each callback in a field and, in `onDestroyView`, call `removeOnPropertyChangedCallback` on both observables before calling `super.onDestroyView()`. I remove before super because the base class may tear down the view model or binding there. `onDestroyView` pairs with view creation, which is where the callbacks get registered, so this is a better match than `onDestroy`. It also keeps add and remove balanced across back-stack round trips. I could look for a lifecycle-aware wrapper instead, but that would be a wider change. An explicit remove is small and matches the existing code style.

The same leak shows up in the other audit fragments that listen to `tabItemClickLive`. Each of them needs the same field and teardown. A test should recreate the fragment view a few times, fire `tabItemClickLive` once, and check that `refreshDate` runs exactly once.